The observer that restyles the card-binding screen whenever BIN info changes no longer fits the rest of the card-binding code. It still imports BinInfo from the old model package, implements an interface with an unclear name and calls colour and tint helpers with unclear names. It also refers to a fragment method, a fragment button field and a BinInfo field that no longer match what the fragment and model expose. I want it to build against the current BinInfo, fragment and AndroidX APIs. Each BIN change should still recolour the fields, background, card type, button icons and bank logo.

Today the observer takes each value, casts it to BinInfo and stores it on the fragment before anything else. It then computes a control colour with CardTypeColors.getColor. From that colour it builds an icon colour list and a stroke list that uses a half-alpha variant. It applies these to the number, expiry month, expiry year and CVN fields, the CVN hint, the card container background and the "new card" text. It recomputes the card type from the typed number and tints the clear and scan buttons. Finally it cancels any pending bank-logo load before deciding whether to start a new one. That flow is right. What is wrong is the set of names it depends on.

The cause is the code around it. BinApi now returns BinInfo from the responses package, and the fragment, CardBackground and BitmapLoadCallback all import it from there, so the model import here is stale. The observer classes next to this one (BooleanObserver, ProgressObserver) implement androidx.lifecycle.Observer, and the fragment already uses ImageViewCompat.setImageTintList on clearButton and scanCardButton. This class still implements g1.p.p, calls g1.i.g.a.b, g1.i.l.n.a and f1.a.a.a.a.a, and refers to fragment.clearNumberButton and fragment.setCardType. It is unclear what those names are, and they don't match the fragment, which calls updateCardType itself.

I'll replace each unclear call with the AndroidX equivalent its arguments suggest. The (colour, 127) call becomes ColorUtils.setAlphaComponent, the (view, ColorStateList) call on the edit fields becomes ViewCompat.setBackgroundTintList, and the (imageView, ColorStateList) call becomes ImageViewCompat.setImageTintList. The last one matches what the fragment does in its own restyling path. I could instead add local wrapper helpers, but the neighbouring classes and the fragment call AndroidX directly, so direct calls keep things consistent. The observer stays a raw Observer with a cast, the same as BooleanObserver and ProgressObserver.

The colour source changes too. CardTypeColors.getColor will read cardInfo.textColor rather than cardInfo.cardType, because the BinInfo in the responses package is what the observer now receives. I still need to check that textColor carries the value getColor expects. The comment that the type comes from the typed number, not from cardInfo, stays true: updateCardType still takes CardType.detect(fragment.numberFormatter.number). I should confirm that detect exists next to the fromNumber the fragment uses. The assignment to fragment.cardInfo stays first so the later calls see the new info. The logo load is still cancelled on every change, even when the same URL is loaded again.

There are edge cases. The hint alpha stays at 127 for all four fields and in the stroke list, so the half-transparent hints look the same as before. The observer casts without a null check, and I'm not changing that. Other files also need to agree: the fragment must expose updateCardType and a clearButton field that this class can reach, and CardTypeColors must be importable from util, which CardBackground now uses too. Registration in the fragment should still go through create, which now returns the AndroidX type.

A test should post a BinInfo through the view model's LiveData. It should then check that fragment.cardInfo is that object, that each field's text colour equals the control colour and its hint equals that colour at alpha 127, that both buttons got an image tint list, and that the card type follows the typed number rather than the BIN response. It should also check that a pending logo load is cancelled on every emission.